When I tap a connected Facebook page to disconnect it and the list refreshes before I confirm the dialog, the wrong page can be disconnected. Confirming should always disconnect the exact page that was tapped, whatever happens to the list while the dialog is open.

Right now the tap handler in FacebookPagesWidget checks that facebookPagesList is non-null and larger than position, then shows a "Disconnect Page" AlertDialog. The positive button's listener only resolves facebookPagesList.get(position).identifier when the user presses "Disconnect". Between the tap and the confirm, the list can be refreshed, reordered, or shrunk. The position then points at a different FBPage, or past the end of the list. So the size check protects the tap, but not the later lookup.

The fix is to read the identifier into a final local before building the dialog, while the bounds check still holds, and have the listener pass that value to delinkFacebookPage. I considered re-checking the list inside onClick, but an index can point at a different page without falling out of range, so re-checking would not stop the mismatch. The comment in the listener needs to say the page is fixed at tap time. A test should refresh the list with the dialog open, then confirm, and assert that the tapped identifier is the one delinked.